The preference helper's readers are named getString2, getLong2, getBoolean2 and remove2, which is confusing next to the saveString/saveLong/saveBoolean writers. Callers should use plain names (getString, getLong, getBoolean, remove) so the API reads consistently, with no behavior change.

PrefsHelper wraps SharedPreferences: the save methods write with commit(), and the read methods simply delegate to getLong, getString and getBoolean with a default. The readers and remove carry a trailing "2" whose purpose is unclear; nothing in their bodies differs from a plain delegation, so the suffix only adds noise. I want to rename them to getLong, getString, getBoolean and remove, keeping signatures, bodies and modifiers intact: the getters stay synchronized static, and remove stays static and unsynchronized, as its comment notes. I'm not adding overload shims with the old names, since that would keep the confusing surface alive.

Because this is a rename, every caller has to move at once or the build breaks: AppSettings, ClientIdProvider, GuideView and AskQuestionActivity use these methods, and I still need to search the project for any other reference to the suffixed names. No stored keys or defaults change, so existing data reads the same. A test should confirm saveString/getString, saveLong/getLong and saveBoolean/getBoolean round-trip and that remove makes the default return.